Screen-view tracking in HomeActivity (and in TeamsActivity) sets the screen name with the raw Analytics key string "&cd". That string is cryptic, typo-prone, and needs a comment to explain it. The screen name should be set through the Analytics library's named field so the intent is clear. Hits must stay unchanged.

Right now, when screenName is non-empty, HomeActivity calls mGaTracker.set("&cd", screenName) and then sends an app view built with MapBuilder.createAppView(). The comment above the call exists mostly to explain that "&cd" means the screen name. The Google Analytics Android library provides a Fields class with a SCREEN_NAME constant, which is probably that same "&cd" key. I'll import Fields and pass Fields.SCREEN_NAME. I'm not adding a local constant or a wrapper, because the library already names the key and a duplicate could drift from it.

The comment then only needs to say that a value set on the tracker carries over to later hits until it is set again. The empty-name guard and the send call stay as they are. TeamsActivity gets the same swap, and other screens that still use the raw key probably need a look too. A test should confirm that an app view sent after setting a name still reports that screen name.